The promo-code screens call ProductService methods whose names say something else: getProfile loads promo info, and getCategoryName modifies the promo code. Readers and maintainers are misled. The method names should describe the request that is actually made, and callers should read correctly.

In InviteFriendsActivity, loadPromoInfo subscribes to ProductService.getProfile(), which wraps a PromoInfoRequest. The promo-code change subscribes to getCategoryName(promoCode), which wraps a ModifyPromoCodeRequest. The class comment even admits that the request class, not the method name, decides the call. That is the root problem. The names look like leftovers from a product or catalog API that no longer match the coupon and promo requests behind them. I could just document the mapping better, but that keeps the trap in place. Renaming the service methods to getPromoInfo and modifyPromoCode fixes it at the source.

The rename spreads: SecretCodeTopFragment uses the same two calls. The other service methods should get the same treatment, for example queryAvailableCoupons, listRewardRecords and listRelationUsers, and their callers need updating. The CategoryTask and StatsTask comments should change too. Behaviour must not change: the same task and request pairs with the same arguments. ApiServicesTest should keep asserting the parsed responses through the new names.